The application class checks the current platform against bare numbers such as 9, 18 and 20. A reader cannot tell which store or channel each number means. These checks should read as named platforms, as elsewhere in the code, and keep the same behaviour.

Right now onCreate calls super.onCreate once. It then branches on GamePlatform.getPlatform() compared with 9, 18 and 20. Only the 18 branch does anything: it calls super.onCreate a second time. The other two branches are empty. onTerminate has its own empty check against 9. The comment above these branches says what each number does, but not which platform it means, and the conditions themselves say nothing. That makes them easy to get wrong when someone adds a platform. GamePlatform already exposes named platform ids, for example GAME_PLATFORM_BD used in GameEngine. So I'll compare against GAME_PLATFORM_360, GAME_PLATFORM_XM and GAME_PLATFORM_JY rather than introducing local constants or a lookup.

This has to be a pure rename with no change in behaviour. Each named constant must equal the literal it replaces. I still need to check that GAME_PLATFORM_360 is 9, GAME_PLATFORM_XM is 18 and GAME_PLATFORM_JY is 20 in GamePlatform. The double super.onCreate for XM stays as it is. LogoActivity and the other callers get the same treatment so the magic numbers disappear consistently. A test, or simply a compile-time check of the constant values, should pin those three mappings.